The QR code screen and the other wallet and payment screens send their payment-modes request through a class named `a1_2`, imported from a Google Play asset-pack package. They also rely on callback names such as `onQrData` that do not say what they mean. That makes the QR flow hard to follow and fragile to maintain. Requesting and showing the payment QR code should work as before, but the request should live in the app's own code under a readable name, with clear callback names.

Today QrCodeFragment builds an `a1_2` with the context, activity, mobile number, "2" and itself, then calls `a()`. The QR payload comes back through `onQrData(Boolean, String)`, which builds the image with QrCodeBuilder on success. The helper's name, its package and the one-letter method are all unclear. I want a real request class in app.requests, `PaymentModesRequest`, with a `send()` method, and a callback named `onResponse`. The fragment's call arguments and the QR-building body stay exactly as they are. Only the class, method and callback names change.

The same helper is used in QRActivity1 and RazorpayAddMoney, with a second constructor shape in RazorpayAddMoney, so all of them move together. Other cryptic names in those screens go the same way, such as `startPayment` becoming `onOrderCreated` and the action-bar and FileProvider calls getting their normal names. The listener interface, probably ResponseListener, needs its method renamed to match, or the override breaks. The comment "comes back through onQrData" also goes stale. A test should open the QR screen, wait for the image, decode it and check the UPI link it carries.